The balance sheet page's composable lambda, along with several fragments and composables around it, still casts its remembered click and callback objects to the project's own `Producer` and `Transform` interfaces before handing them to UI helpers. These are helpers such as `renderLabel`, `renderStatusChip`, `ConfirmDialog` and `SplitAssetSection`. Those call sites need to speak the standard Kotlin function types so the callbacks line up with what the helpers and the remembered lambda objects use. Otherwise the page is at risk of casts failing or signatures not matching, and the screens lose their actions. The page should look and behave exactly as it does today.

In `PageContentLambda`, each branch of `invoke()` follows the same pattern. It reads a remembered value from the composer. If that value is missing or its inputs changed, it builds an action object and stores it with `updateRememberedValue`. The object is `CaptureInvoker`, `ScopedLaunchAction`, `TaskRunner2` or `ActionHandler4`. The remembered value is then cast and passed to a helper. For the zero-argument callbacks the cast target is `Producer`, and the label's one-argument callback in `renderLabel` is cast to `Transform`. Those casts are the only place this file commits to a callback type. Nothing else about the call depends on it: the composer, the flag integers like 384, 1572928, 3072 and 65530, and the group start and end calls all stay as they are.

The need comes from the callee side. The helpers these calls reach are being aligned on `kotlin.jvm.functions.Function0` and `Function1`. The other files moving with this one show the same swap at `InfoRow`, `GenderSelector`, `onGloballyPositioned`, `clickable` and `fundHoldingCard`. So a cast to `Producer` would probably either fail to compile against the new parameter types or depend on the action classes also implementing the old interface. I'll import `Function0` and `Function1` here and retarget each cast: `objR` becomes `Function1`, and `objR2`, `objR3`, `objR4` and `objR5` become `Function0`. The local `producer` in the confirm-dialog loop becomes a `Function0` too, so it flows into `ConfirmDialog` unchanged.

I could try an adapter that wraps a `Producer` into a `Function0` at each call. The code argues against that, though. Everything is remembered through `rememberedValue`, so a wrapper would have to be remembered as well, or it would allocate a fresh lambda on every recomposition and defeat the skipping logic. Casting straight to the standard types keeps the identity of the remembered object. The thing I must confirm across the project is that `CaptureInvoker`, `ScopedLaunchAction`, `TaskRunner2` and `ActionHandler4` really implement the standard function interfaces with the right arity. `ScopedLaunchAction` is used for both `renderStatusChip` and `SplitAssetSection` through different byte modes, so it must satisfy `Function0`. `CaptureInvoker` must satisfy `Function1`. If any of them only implements the old interface, the cast will throw `ClassCastException` at runtime rather than fail at compile time.

There are a few edge cases. The cast applies to whatever is already sitting in the remembered slot, not only to freshly built objects. A value remembered under the old type would matter only across a live upgrade, which does not happen. The empty-transactions branch skips `renderStatusChip` entirely, so a mismatch there would surface only when transactions exist. In the dialog loop, the `changed(i3)` key means every index gets its own remembered handler, so all of them must be of the new type.

For tests, I want a Compose UI test that renders each mode with both an empty and a non-empty transaction list. Tapping the status chip, the confirm and cancel actions of a dialog, and the split asset section should each fire the expected view model calls. The label's value-change callback should also receive its argument. Recomposing without changed inputs should reuse the same remembered callback instances.